Empty cells in the game board should be drawn in two shades of the theme colour: one above the highest occupied row and another from that row down. Right now the whole interior gets a single shade, so you can't see where the stack begins. The frame should make the stack height visible, and a test should lock that in.

In the board drawing code in GameBoard, y0 is computed as tileHeight - shiftOffset + topY and y0p as y0 - 1. The check y0p >= y0 can therefore never pass, and the light rectangle is never painted. The dark interior rectangle then starts at toScreenX(0) and covers every row down to bottomY. My fix is to use the board top, toScreenX(0.0f), as y0 and topY - 1 as y0p. The light band then fills from the top of the board to just above the highest tile. The dark rectangle should start at topY, not row 0, so it stops painting over the light band. If the stack reaches row 0, y0p is less than y0 and the light band is skipped, which is correct. The stray MathUtil.min call does nothing, and I'm leaving it alone.

The existing frame test needs two new pixel checks in empty cells of the last column. In its setup, device.row(19, 9) probably fills row 19 but leaves column 9 open. A point at row 12 should be the theme shaded by 0.88, and a point at row 19 should be the theme shaded by 0.96. I should still confirm that these factors match the light paint and themeDarkColor.